The shared response helpers in BaseRepository only accept a model whose payload type matches the result type exactly. Most API methods declare nullable payloads, such as BaseModel<Any?> or lists of nullable items, so repositories cannot turn them into the result type they actually want without awkward workarounds. The nullability declared on the API should not dictate the result type. Callers should get a NetResult of the type they state, so that typed view-model code compiles cleanly against the repositories.

Right now handleResponse takes BaseModel<T> and hands response.data straight into NetResult.SuccessWithMsg, or into ErrorWithData when the response is not ok, data is non-null and msg is "不可注销". handleResponseWithObject does the same with BaseModel2<T> and response.objects, but without the error-with-data branch. The BaseModel<T>.handleResponse() extension just delegates, so its return type is whatever inference gives. Because T is pinned to the model's type argument, a BaseModel<Foo?> always yields NetResult<Foo?>, and there is no way to get a non-null result type.

I plan to declare the parameter as BaseModel<out T?> and BaseModel2<out T?>, which accepts both nullable and non-null payloads, then cast the payload to T where the results are built. The extension should declare NetResult<T> explicitly, so that the caller's expected type decides T. The alternative is to make every API method return a non-null model type. That would push guesses about server behaviour into the interface, so I'm not doing it. The cast is unchecked because T is erased. An ok response with null data can therefore reach a caller that asked for a non-null T and fail later, at the point of use. The error-with-data branch already checks data for null first. Call sites that can really receive null should ask for a nullable T, the way the address lookups now expect NetResult<List<RegionBean>?>.

Alongside this I'll tighten the API declarations to Map<String, Any?> field maps and lists of non-null elements where that fits, then recheck every repository and view model for inference changes. Tests should check that a BaseModel<Foo?> can produce both NetResult<Foo> and NetResult<Foo?>, and that the data, msg, exts and code values pass through unchanged in each branch.